The "Time createPosteriorCov.internalMatrixAlgebra" message printed while building the posterior covariance shows meaningless numbers: a huge epoch-sized value normally, and garbage with debug timing on. It should report how many milliseconds the matrix algebra before the inversion actually took.

The message subtracts t0 from System.currentTimeMillis(), but t0 is never a millisecond start time. Without debug timing (getDbgLevel() of 2 or less) it stays 0, so the message prints roughly the current epoch time. With debug timing it is set from System.nanoTime(), and it is reset just after the "Inverting to posterior covariance" print, so the subtraction mixes milliseconds with nanoseconds and the result can be huge or negative. t0 belongs to the nanosecond debug timing, so I can't reuse it without breaking those reports.

I'll add a separate tAlgebraStart, taken from System.currentTimeMillis() at the top of createPosteriorCov, before the debug branch, and subtract that instead. The message stays unconditional, and its wording and units stay the same. The interval covers everything from the method start up to the print, including the debug output, and ends before Mat.inv, so the inversion is excluded. A test that captures stdout should check that the reported value is non-negative and small, both with debug timing on and off.